The callback classes in RoutePlanContent have names that do not match what they do. The toggle callback is named EventAction. The start callback is named StopEventAction. The save, unsave and finish callbacks are named SkipEventAction, SpeedEventAction and SpeedSetEventAction. Anyone reading the remembered-callback blocks has to trace each prop to learn what a class is for, and the names point the reader toward stop, skip or speed behaviour that is not there. Each callback class should be named after the action it wraps. The change is a rename only: how the callbacks are remembered and invoked should stay exactly the same.

In RoutePlanContent each interactive callback is built the same way. The code computes an invalid flag from the dirty bits, composer.changedInstance(scope) and changedInstance on the relevant prop. It then reads composer.rememberedValue(). It constructs a new action object only when invalid is true or the remembered value is Composer.Empty, and in that case stores it with updateRememberedValue. Each action is a small private class holding a Q_2 scope and a t_2 prop and implementing () -> Any?. Per the doc comment, it resolves the delegate at invocation time.

The problem is the class names. The object paired with toggleProp is EventAction, which says nothing about toggling. startProp is wrapped in StopEventAction, the opposite meaning. saveProp, unsaveProp and finishProp are wrapped in SkipEventAction, SpeedEventAction and SpeedSetEventAction, which suggest skip and speed behaviour unrelated to their props. Because all of these classes share the same constructor shape, nothing in the types catches a mismatch. Names are the only guide, and these ones mislead.

I will rename each class after the prop it wraps: ToggleAction, StartAction, SaveAction, UnsaveAction and FinishAction. Each rename touches two places, the class declaration and the construction site inside its remember block. The comment above the toggle block also names the class it builds, so it has to say ToggleAction or it will be stale. One alternative is to merge the classes into one generic action, since their fields look identical. But the invoke bodies of the five classes are not visible, so I cannot be sure they are interchangeable, and merging would change the objects' runtime classes. Another alternative is to replace them with lambdas, but that could change how instances are compared and remembered. A pure rename keeps every behaviour and only fixes readability.

The classes are private to RoutePlanContent, so no code outside the class can refer to them by name. I still need to search the enclosing file for any other use, such as additional construction sites, comments or string references, because a missed construction site would fail to compile. The classes declared between the ones being renamed keep their names. The invalid computation, the Composer.Empty check and the updateRememberedValue calls stay untouched, so the instance-stability rules the comment describes still hold.

A test should pin down that behaviour is unchanged, not the names themselves. It should recompose with unchanged scope and props and check that each callback keeps the same instance. It should then change one prop, for example startProp, and check that only that callback is rebuilt. Finally it should invoke each callback and confirm it reaches the matching delegate (toggle, start, save, unsave, finish), which is exactly the mapping the new names assert.